When the device's reply to a factory reset or a format request cannot be parsed, the app treats it as success. For a reset it shows the "factory reset success" toast. For a format it starts the format timer with loading still showing. This misleads users into thinking the operation worked. An unparseable reply should show the system error toast and go no further.

Today, in the HTTP response handling in SettingsFragment, each of the two branches parses the reply JSON inside a try. In the catch, it hides loading, logs the exception and sets errno to 0. Execution then falls through to the normal errno checks. For the factory reset branch, that means the success toast. For the format branch, it means cancelling any existing formatTimer and starting a new one, with loading left on. So a garbled or truncated reply is indistinguishable from a real success. The catch already hides loading, so the user sees a success state for something that likely never happened.

I'll make each catch show the tips_system_error string and return right away. I won't set errno to some sentinel value instead. The code below only knows 0 and the busy codes 2, 3 and 4. Any invented number would either hit a misleading toast or need its own branch, while an early return keeps the fallthrough logic untouched. Returning also means no format timer is started and no existing one is cancelled on a parse failure. That seems right, but it is worth confirming no caller depends on the timer being reset. The comments need trimming so they no longer claim unparseable replies count as 0. A test should feed invalid JSON to both branches. It should check that the system error toast appears, that no success toast appears, and that no timer starts.